When a screen share opens for annotation, a gesture hint now appears over the shared view, and the first tap only dismisses it. The annotation test in ScreenShareTest still draws its pen stroke at the very top edge as the first gesture, so that stroke is probably lost and the stroke counts no longer match. The test should dismiss the hint first, then check that pen and marker strokes are recorded with their own types.

Right now the test waits until a SccAndroidAntView is present and the screen share has a non-zero doc id. It then drags along y=10 and expects one stroke of type 1 in MtgBoardStrokes. After a click on iv_wb_mark it drags along y=40 and expects a second stroke of type 2. Now that a hint covers the share, the first touch goes to the hint and draws nothing. Strokes near the top may also land on or next to the hint's area. So the count would be off by one, or the whole gesture would be eaten.

I would rather not disable the hint in the test. That would leave the real first-use path untested. Instead I tap once on the share at (80, 300) to put the hint away, and idle the main Looper so the dismissal and any animation or layout pass complete. Then I draw both strokes lower down, at y=150 and y=180, well inside the share. The asserts should still show that the dismissing tap adds no stroke, so the count is 1 after the pen and 2 after the marker, with last types 1 and 2.